The Koin factory that takes a WeakReference and a CyvaRioRepository, plus a SessionRepository from the scope, builds the wrong object. It currently produces a CyvaRioManager, but the consumer resolving it needs an AudioFilesInteractor. Injection at that call site should yield an AudioFilesInteractor built from the same dependencies.

WeakRefHandleDependencyFactory is a Function2 lambda. It reads a WeakReference from the first call-site parameter and a CyvaRioRepository from the second. Only after both are read does it resolve SessionRepository from the scope, with no qualifier. It then passes all three to the CyvaRioManager constructor. The dependency wiring is right, but the type produced is not the one the binding is meant to supply. The fix is to construct AudioFilesInteractor with the same three arguments in the same order. I also swap the import from app.addonmanager.CyvaRioManager to app.audio.AudioFilesInteractor and correct the class doc comment.

I keep the parameter indices, the cast types and the order of the scope lookup unchanged, because only the constructed type is wrong. I still need to confirm a few things elsewhere. AudioFilesInteractor should have a constructor taking (WeakReference, CyvaRioRepository, SessionRepository). The module that registers this factory should declare AudioFilesInteractor as the bound type, not CyvaRioManager. Any caller that casts the result to CyvaRioManager probably needs updating. A test should resolve the binding with two parameters and assert that it returns an AudioFilesInteractor holding the given reference, the given repository and the scoped SessionRepository.